The row-id constants for the consumables after the potions read out of order. SPIRIT_FRUIT is declared above the gem, stone and lucky-bag ids even though its row comes after the lucky bag, and nothing says what it is. The block should read in row order.

The comment above the constants describes the consumable rows in order: two gems, an enchant stone, two refine stones and a lucky bag, with ids 8 through 13 on one line. SPIRIT_FRUIT = 14 sits on its own line above them, so a reader meets id 14 before 8–13. The comment never mentions it. That makes the spirit fruit look like a leftover rather than the next row after LUCKY_BAG. It is a layout problem, not a data problem. The value stays 14, so no row ids or generated data change.

I will move the declaration below the gem-to-lucky-bag line and add a short trailing comment saying it follows the lucky bag. I will also note its kind, which I believe is 15 but should confirm against the row that builds it. I could fold it into the same multi-declaration line instead, but that line is already long, and a separate line leaves room for the comment. Nothing else needs to change because every reference uses the name. A check that the built data set is byte-identical before and after is enough.